When a service page closes, the page underneath slides back in from the right, the same direction as opening, so going back looks like going forward. Closing should bring the previous page in from the left, mirrored in right-to-left layouts, so that back navigation reads correctly.

Right now showPendingTransition in BaseActivity looks only at DensityUtils.isRtl(). It picks animSlideInFormLeft for RTL and animSlideInFormRight otherwise, and it makes that choice whether the activity is opening or finishing. The enter animation on finish therefore matches the one on open. The fix I want is to take isFinishing() into account: when it differs from isRtl(), use the left-in animation. That gives right-in on open in LTR, left-in on finish in LTR, and the mirror of both in RTL. The exit animation stays tied to RTL only. I'd rather fold this into the one shared method than add a separate finish override, because every subclass already goes through it.

While I'm in here, the resourcesId lookups unbox straight into int. A missing key would throw, so I'll treat null as 0, and 0 already means "keep the default". The test should open the page in the service pages test, finish it, and assert through Robolectric's shadow that the pending enter animation is activity_slide_in_left.